The feedback failure test simulates an unreachable server by pointing the API server system property at a dead local port, then restores it afterwards. This depends on real networking and can be slow or flaky. The test should simulate server failure deterministically through the test's fake API server.

Right now feedbackServerFailureKeepsTheFormAndReenablesSending sets AppConfig.KEY_API_SERVER to a loopback address on port 1 and puts the saved `server` value back in a finally block. The failure is produced by a real connection attempt being refused. That depends on how the host network stack behaves, and it may take a while before the error surfaces. It also changes a global system property that other code reads, which is fragile if anything caches the configured server.

I'd rather drive the failure through VideoApiServer, the fake the suite probably already runs. A static `unreachable` flag on it can make requests fail. The test sets it to true before filling in "闪退" and pressing send, and clears it in finally so later tests see a working server. VideoApiServer needs that field and has to honour it, and I still need to check that the fake is set up for this. The assertions stay the same: the toast reads "发送失败，请稍后重试" and the activity is not finishing. Together they pin down that the form is kept.